When a request from the find-space list fails, the screen gives no feedback. The refresh spinner keeps spinning, the list never shows an error state, and the user is not told what went wrong. Failures should end the refresh, show the list's error state, and briefly display the error message.

In FindSpaceActivity, the IHttpCallback onFail(tag, code, errorMsg) override is empty. When a request fails, nothing undoes the loading UI. A pull-to-refresh indicator stays visible, and the list stays in whatever loading state it was in. The user never sees errorMsg. The fix belongs in the failure path: call hideRefreshView(), then move the list into the error state with onStateChanged(RecyclerViewBaseActivity.LoadState.ERROR). That is the state mechanism the base activity already offers, so I don't need to draw a custom error view. A short Toast carries errorMsg. This needs imports for Toast and RecyclerViewBaseActivity.

For now I'm ignoring tag and code, so every request fails the same way. If there are several request tags, that is probably acceptable, but I should still check it. errorMsg could be null or empty, which would give a blank toast. A test should fail the callback and assert three things: the refresh view is hidden, the state becomes ERROR, and a toast carries the message.